The public-key parameter type used for static and ephemeral EC keys in the unified agreement code is called `hm0`, and its domain field is `d`. Neither name says what it is. Callers and tests have to construct this type, so it needs a descriptive name and a descriptive field name.

Today `hm0` wraps an EC public point together with its domain parameters, and it exposes those parameters as `d`. `StaticEphemeralKeys` stores two of these. Its constructor rejects a pair whose `d` values differ by throwing IllegalArgumentException. The test that builds `StaticEphemeralKeys` for `DhSharedSecretCalculator` does so with `new hm0(publicOf(...), DOMAIN)`. That reads badly and tells the reader nothing.

I'm replacing it with `EcPublicKeyParams`. It extends BouncyCastle's `ECPublicKeyParameters` and holds the domain in a final field, `domainParameters`. The constructor keeps the same (point, domain) argument order, so call sites only need the new name. `StaticEphemeralKeys` gets the new field types, a comparison on `domainParameters`, and an updated comment. The mismatch check should behave exactly as before.

Other uses of `hm0` and `.d` elsewhere still need a look, probably in the calculator. In this test I only swap the constructor calls. It should keep pinning the computed secret against the `ECDHCUnifiedAgreement` reference.